On the personal product collect screen, typing a price that is not a number, such as "¥199", crashes the app, because only an empty price is rejected. Such input should show the same "价格格式不正确！" message the other product screens now give, and send nothing.

Right now the collect handler in PersonProductCollectActivity fills a ppvo and calls Double.valueOf on the price text. Only emptiness is checked earlier, so input with a currency sign, a lone "." or extra dots throws NumberFormatException and takes the activity down. A progress dialog is probably already open by that point, which is why the fix must also close it. I'm giving ProductCollectActivity, ProductEditActivity and PersonProductEditActivity the same guard at the same parse point, so this screen should match them. I'll wrap the parse in a try, and on failure call closeDialog, show the message and return before the props list is built or anything is sent.

I could move the check up into the emptiness validation, but keeping it where the value is parsed avoids parsing twice and keeps all four screens alike. A ShopTest case should set "¥199", call collectProduct and expect the toast. It should then set "199" and check that the collect goes through.